In the goods list, when an item has no store icon or no VIP image, the row keeps showing whatever store icon or level badge a recycled row showed last. Shoppers can then see a store badge or VIP level that belongs to a different product. An item with an empty icon or VIP image URL should show no image in that slot, whatever was scrolled past before.

In the branch of GoodsAdapter that hides tagBg and shows the level and goodStore ImageViews, each image is loaded through Glide only when its URL is non-empty. That is good_store_icon for goodStore and vip_img for level, and both loads use default_goods_bg as placeholder and error image. When a URL is empty, nothing touches the view. The existing comment already says that skipping the load leaves the recycled row's old image in place. Because the adapter reuses view holders, the visible views still hold the previous item's bitmap. A Glide request may also still be in flight and could land after the new item binds.

I will add an else branch for each view. It calls Glide.with(getContext()).clear on the view to cancel any pending request, then sets the drawable to null so the slot is blank. I prefer this to loading the placeholder drawable. An empty URL means there is no badge, and default_goods_bg would look like a broken image. I also prefer it to hiding the view, since these views are made visible a few lines above and some layout may depend on them. Calling clear before setImageDrawable(null) matters, because otherwise a late Glide callback could refill the view. The comment needs updating to say the image is cleared. A test should bind an item with both URLs, then rebind the same holder with empty URLs, and check that both ImageViews have no drawable.